The utilities for reaching the app's central object, the string preferences and the trip-list statistics read awkwardly. Call sites mix a getter-style extension on Context, a plain function that takes a context, a preferences function that takes the context as an argument, and top-level statistics helpers that take the trip list as their first parameter. The trip list header is full of repeated calls of the first kind. These utilities should read as Kotlin properties and receiver extensions instead, so every caller uses one consistent form. Behaviour should not change.

The header item reaches the app object through `itemView.context.getCyvoDor()` in nearly every method. It does this in `populateProfileInfo`, in the guest check that hides `statsBarLayout`, in `onClickProfilePhoto` and in both popup menu branches that ask for camera or gallery permission. `updateStatsBar` reads the timeframe through `getStringPref(itemView.context).get("STATS_TIMEFRAME_PREF")`. `distanceInTimePeriod` calls `distanceeWithin(...allTrips, timeFrameOption.asTimeFrame())` with the list passed in as an argument. None of this is broken, but each call is a no-argument "get" call, or a function whose first argument is really its receiver. That is Java style, and the mixture makes the shared utilities hard to read.

The util package should expose the app object and the string preference as extension properties on Context. The trip-list helpers `distanceeWithin`, `longestTrackWithin`, `highestTrackWithin` and `mostElevGainTrackWithin` should become extensions on the trip list. In this file the calls then become `context.cyvoDor.userManager…`, `itemView.context.stringPref.get(...)` and `allTrips.distanceeWithin(timeFrame)`. The imports switch from `getCyvoDor` and `getStringPref` to `cyvoDor` and `stringPref`. I am keeping the odd spelling of `distanceeWithin` for now. Renaming it would touch more callers than this cleanup needs.

I could leave the getters in place and add the properties next to them. I'd rather not. Two ways to do the same thing is the current problem, and `StatsActivity` already uses a third one, `getCyvoDor(this)`. Replacing them completely is a mechanical change the compiler checks, since any call I miss fails to resolve. I could also cache `context.cyvoDor.userManager` in a local inside `populateProfileInfo`. That is a reasonable follow-up, but it changes the method's structure. I want this pass to be a plain rename so the review stays trivial.

Null handling has to stay exactly as it is. The guest check still compares `userManager.user` to null. The surname comparison against `placeholder_surName` still uses safe calls. The `user!!.email` inside the signed-in branch is unchanged. `stringPref.get(...)` must still return a nullable value so that `?: ""` and the `TimeFrameOption.ThisYear` fallback keep working for a missing or unknown preference. In `TripSummaryItem` the property has to chain with `?.` after `boundItemView?.context`. That works if it is declared on a non-null Context, which is how the existing getter is probably declared too. The empty-string check on `profilePhotoUrl` that decides between opening the photo and showing the popup stays the same.

Other callers have to move as well. `TripSummaryItem` needs its listener registration and unregistration and its active-cairn comparison converted. `StatsActivity` switches to `this.cyvoDor` and to the receiver forms of the longest, highest and most-elevation helpers. `TripDetailsActivity` also calls the app object from inside the activity, and it imports an export-directory helper that gets the same property treatment. Its converted call sites need a careful look so that they compile against the new property. The util file itself, and any other users of these helpers, probably need updating too.

A test should pin down that nothing changes in behaviour. `distanceeWithin`, `longestTrackWithin`, `highestTrackWithin` and `mostElevGainTrackWithin` should give the same results as their old forms for a fixed trip list and each `TimeFrameOption`. An empty or unknown `STATS_TIMEFRAME_PREF` should still resolve to this year. For the header, a guest user should still show the guest label. A signed-in user with the placeholder surname should still show only the given name.